In `FirebaseHelper.checkState`, two local variables are named `mDefaultIcon` and `mDefaultColor`. The `m` prefix marks member fields, so these names make method-local values look like class state. That misleads readers. They should get plain local names, and behaviour must not change.

`checkState` reads two integers from the app meta via `AppUtil.getAppMeta(activity)`: the default Firebase notification icon and the default notification color, each falling back to 0. Only when both are greater than zero does it request the instance ID through `FirebaseInstanceId`. These values are final locals, yet they carry the `m` prefix that Android convention reserves for member fields. Someone skimming the method could hunt for a field that doesn't exist, or assume the values persist between calls.

I'll rename them to `defaultIcon` and `defaultColor` and update the `if` condition to match. The meta keys, the 0 defaults, and the `> 0` checks stay exactly as they are. I still need to check the rest of the method, including the anonymous `OnCompleteListener` body, for any other uses of the old names, because captured finals inside the listener would break compilation if missed. This is a pure rename, so no test needs to change. Existing behaviour around the icon/color gate should hold as before.